The single-value map operator is referred to everywhere as `io.reactivex.internal.operators.single.a`. That name says nothing about what the class does, so request chains that build on it are hard to read and review. Call sites and interface signatures should use a name that plainly identifies it as the map operator on a single.

In DeferredFactory, the recordings single is mapped through `switchingFunction` by building an instance of the class named `a`. That mapped value is then passed to `SingleFlatMapCompletable` together with the repository handler. The same unclear type turns up elsewhere: in interface return types such as `SingleFactory.create`, `SourceProvider.getPageSingle` and `FavoriteRepository.getFavorites`, and at many construction sites such as `EpgRepository.loadProgramDetails`. A reader has to work out from each call that it is a map. The class is constructed with a source single and a function, which fits a map operator, so I am renaming it to `SingleMap`.

This is a pure rename. The constructor arguments, the `getClass()` null check, and the lazy behaviour (nothing subscribes until the caller does) all stay as they are. A type alias would keep the meaningless name at its root, so I am renaming the class itself. Every Java and Kotlin reference has to move in the same step. That includes the generic `<*>` return types, or the build breaks. Remaining usages across the project still need a look. No behaviour changes, so the existing tests that exercise these chains should simply keep passing.